The view-binding class for the photo upload screen looks up its thirteen views through a nested ID class named `id_2` instead of the standard `R.id` class. Other bindings in the project, such as those for payment method, settings, progress dialogue and registration, do the same. The app's view IDs should be resolved the normal way, so the bindings compile against the real resource IDs and find their views at runtime. Every binding should refer to the same ID class the layouts declare. Right now these screens cannot be relied on to bind.

Inside its `missingId` block, `ActivityPhotouploadactivityBinding.bind` walks a fixed list of views: `button22`, `cardView4`, `circleView`, the image views, `switch3`, the text views and `toolbar4`. Before each `findViewById` it assigns the ID to `id`, and the first null lookup breaks out of the block so the later message can name the absent view. Every one of those IDs is read from `R.id_2`. The name is unclear. Layout IDs normally live in `R.id`, so `id_2` probably either does not resolve or does not hold the IDs these layouts declare. I still need to check the generated R class to confirm which. Either way, the lookups are not aimed where they should be.

The fix is to point every lookup at `R.id`, keeping the same field names. I am not adding an alias class or a wrapper that maps `id_2` onto `id`. That would keep a second naming scheme alive for no benefit, and the other bindings already follow the same pattern, so a plain rename keeps them all consistent. The control flow stays the same: the labeled block, the `break missingId`, the lookup order, and the comment that a wrong widget type, for example a non-`CircleProgressView` under `circleView`, throws ClassCastException rather than being reported as missing.

The same rename is needed in the payment method, settings, progress dialogue and registration bindings, and probably in more bindings beyond those. In the settings binding, the ID appears twice per view, once in the assignment to `id` and once inside the `findViewById` call, and both have to change. Otherwise the reported ID and the looked-up ID could differ. Names such as `circleView` and `imageView37` appear in several layouts. That is fine because `R.id` is one flat namespace. I should grep for any leftover `id_2` reference afterward.

A test should inflate each affected layout and call `bind`, asserting that it returns a binding with all fields non-null. A second case should drop one view, ideally one in the middle such as `switch3`, and check that the resulting exception names that view and not an earlier or later one. That pins down that `id` holds the first absent view's ID at the break.